The doc comment on SpeedPlayComponent explains its job by pointing to an earlier commit and to a separate speed component file that cannot compile. It should simply describe what the class covers: the bar's speed button, each window's SpeedController, and SpeedFragment.

Today the KDoc on SpeedPlayComponent describes the playback speed (SPEED) pieces by calling PlaybackSpeedComponent "the first commit's" and by noting that the first commit's own `SpeedComponent.kt` does this job but cannot compile, with a pointer to a README section on files left out of the build. That ties the comment to project history and to a file outside the build, which a reader of this class does not need. If that README section or the file changes or goes away, the comment goes stale.

I rewrite the comment so it names only what the class actually covers: the custom bar's speed button (PlaybackSpeedComponent, "main_playback_speed"), each playback window's SpeedController, and the SpeedFragment it opens. The class declaration stays the same, since it still passes ComponentKey.SPEED, ::SpeedController and ::SpeedFragment to PlaybackPanelComponent. No behaviour changes, so no test is needed. Other comments that use the same "first commit" wording probably want the same cleanup, and I still need to look for them.